The flash-sale product details screen works, but parts of it are hard to read and easy to misuse. The original-price strike-through uses a bare number rather than a named flag. The buy callback labels its arguments as a price and a buy count, which probably does not match what the dialog actually passes. I want the names to state what the values are, with no change in behaviour.

The code strikes through the original price by ORing 0x10 into `tv_yuanprice`'s paint flags. The comment beside it already says that value is `Paint.STRIKE_THRU_TEXT_FLAG`. Using the named constant, with its import, sets the same bit, keeps the other flags, and removes the need to know the number. In `onbuyClick`, the first parameter is called `price` and the second `buycount`. The second one is what goes into the `ConfirBean` for the confirm-order screen. These names are probably out of step with what the listener supplies, and elsewhere in the project similar misleading names are being corrected. I rename the two parameters to `goods` and `price`, probably matching the listener's declaration, but that still needs a look.

The danger is silently swapping arguments. Java binds by position, so `ConfirBean` must keep receiving the second argument. I pass the renamed `price` where `buycount` was, so the value itself does not change. Anything in the callback body that read the old first parameter, `price`, must now read `goods`, or it will quietly pick up the other value. I need to check the lines between the signature and the `ConfirBean` construction for that. A test should confirm the price still renders struck through and that the confirm-order item carries the same second-argument value as before.